The circle comment sync opens the per-user database and encrypts the stored comment_id using the account string, while related code opens and encrypts with the user number. So comment lookups in tb_review can hit the wrong database or fail to match. The sync should use the same user-number key as everything else.

In CircleReviewSyncRunnable the run method gets the comments from the circle. Each DatabaseHelper it opens is keyed by TApplication.dataManager.getAccount(). So is the CryptUtils.encrypt key for the comment_id parameter in the tb_review query. Other code that reads and writes these per-user tables is moving to TApplication.dataManager.getUserNo(), for both the database key and the encryption key. If this class keeps using the account, it opens a different database file. Even against the same file, its encrypted comment_id would not equal the stored ciphertext, so cursor.getCount() would stay at zero and the comments would look new every time.

The fix is to use getUserNo() in all three spots. That covers the outer hepler, the per-comment helper, and the encrypt key. The database choice and the cipher key must always agree, so changing only one would still break the match. I'm not changing the query shape or the fields array. A test should insert a comment encrypted with the user number, run the sync, and check that the existing row is found instead of being treated as missing. Any other getAccount() callers on these tables probably need a look too.